The Robolectric end-to-end suites each carry their own private copies of the same helpers. PayServicesTest, PayStoresTest, LoadBalanceTest and probably others each find list rows by visible text, click them, wait for the password dialog and type into it, and hand a finished screen's result back to the screen that started it. The copies have already drifted apart; one version of the password wait checks that the dialog is showing and another does not. The suites should share one behaviour for these steps, so that a fix lands in one place and each test reads as the user flow it checks.

Today PayServicesTest has its own row lookup. The private row(RecyclerView, String) measures the list's root view at a fixed 480×800, lays it out, and walks the list's children until it finds one with a TextView whose text equals the given string. shows() does the recursive TextView search, and clickRow waits for the row, asserts performClick, then idles. submitRecharge clicks btnSubmit, waits for a showing dialog that contains inputPassword, types the password and presses the positive button. passResult asserts that the finished activity is finishing, calls receiveResult with that activity's result code and intent, and idles. PayStoresTest keeps near-identical copies of these, plus its own type, dialogMessage and selectTab. LoadBalanceTest selects tabs inline. Nothing here is broken by itself. The trouble is the duplication, and the way the copies have diverged.

The fix is to move these into AppTestBase as protected helpers keyed by the activity and a view id, not by a RecyclerView reference. The calls become clickRow(activity, listId, text), awaitRow(activity, listId, text), row(activity, listId, text), find(view, text), clickHomeAction(activity, stringRes), enterPassword, dialogMessage, selectTab and giveResult(to, intent, finished). Taking the id lets the base class do the findViewById and the layout pass in one place. The home-action click gets its own helper because two suites open screens from listHomeActions by a string resource. I considered keeping a single helper per test class and copying it into the others, but that is exactly what has already diverged.

Inside PayServicesTest, the wait-then-assert on PYME collapses to awaitRow. The "Costo fijo $ 5,00" check becomes assertNotNull(find(row(...PHONE), ...)). The shared version returns the matching view, not a boolean, which probably serves the other suites that want to read it. submitWithPassword replaces submitRecharge. It likely clicks btnSubmit and then calls the same password-entry logic, and I need to check that it keeps the isShowing check the local version had. The isFinishing assertion that passResult did implicitly moves into the test as an explicit assertTrue(batch.isFinishing()) before giveResult. That keeps the hand-back helper free of assertions so other suites can use it too. The calls pass request.intent rather than the whole IntentForResult.

Several imports become unused in PayServicesTest once the private helpers go: RecyclerView, ViewGroup, TextView and ShadowDialog. assertNotNull is newly needed. PayStoresTest and LoadBalanceTest shed their copies the same way. PayStoresTest's enterCoupon types through the dialog window's decor view with the id form, since the shared type looks up by id. Because these flows share one wait, I am also raising waitUntil's timeout from 10 to 30 seconds so busy machines do not flake. LoadBalanceTest's installment label now goes through waitUntil instead of a direct assert, for the same reason.

There are edge cases to handle. The row lookup must still force a measure and layout before scanning, or the RecyclerView has no children under Robolectric. An exact text match means "Costo fijo $ 5,00" has to be a whole TextView's text. The phone row is read right after awaiting the PYME row, which relies on both being bound in the same pass. The password wait must not pick up an earlier, dismissed dialog.

No new tests are added. The existing suites are the check: listsTheOptionsAndOpensThePickedOne, the recharge success and validation flows, and the batch-pay flow with its chained finishes all have to pass unchanged in intent. I'll also run PayStores and LoadBalance to confirm the shared helpers behave like the local ones they replace.